The video list screen misbehaves around reloads. Pressing the sort button before the first list has arrived crashes, even though the button label should simply switch. When a reply contains an object that lacks one of the expected keys, for example a vote reply carrying only an id, the rows vanish from the backing list while the view still believes they exist. The screen should never be left with stale or phantom rows: a bad reply keeps the current rows, and an early sort just works.

Right now the btn_ordenar listener sorts arrayVideos, sets the label, and calls mAdapter.notifyDataSetChanged() without a check. The comment already says mAdapter is only set after a non-empty list has loaded, so an early tap dereferences null. Guarding the notify call with a null check is enough. Sorting an empty arrayVideos is harmless, the label still changes to "Más actual", and there are no rows to redraw.

The deeper problem is in rellenarDatosNoticias. It parses the JSONArray first, which protects against non-array bodies, but then clears arrayVideos before the loop. A getString on a missing key throws partway through, so the list stays empty or partly filled and the adapter is never told. The adapter shares that same list instance, so the RecyclerView's idea of its rows no longer matches the data. I want the parse to be all-or-nothing. I'll read every object into a local list, and only after the loop completes clear arrayVideos and addAll. Swapping the reference is not an option because the adapter holds the instance and sorting relies on that. For an empty array the clear moves into the else branch, and I'd like the adapter told there too when it exists.

The test should pin all three situations. First, sort before any list has arrived, then check that two loads still give T1, T2, T3. Second, pause and resume to trigger a new request, tap where an old row was while the reply is pending, and expect to stay on FragmentVideoTuit. I still need to check what the resume path does to the rows meanwhile. Third, a vote answered with an object holding only id should leave the three titles in place, which assumes that reply probably feeds the same fill method.